The code that loads and saves measurements, and the tap handler that toggles the toolbar, is hard to read because the names do not match what they hold. Values called "left" and "right" are really the horizontal and vertical lengths. A variable called "dimension" holds a unit string. A rectangle named after the toolbar is actually the save button's hit area. Two comments say "dp/cm" where the code checks cm and mm. The millimetre branch also sets the left guide twice. I want this cleaned up so the code says what it does, with no change in behaviour.

Today applyMeasurement takes leftMeasurement, rightMeasurement and measurement. The first two are parsed and scaled by xdpi and ydpi into leftGuideX and topGuideY, so they are really a width and a height. The third is a unit string such as "cm", "mm" or "in". In the save branch of the click handler the same mismatch appears. leftDimension and rightDimension come from getMeasuredLengthX and getMeasuredLengthY, and dimension comes from getUnits. Anyone tracing a saved entry back through measurementStore.save and into applyMeasurement has to translate each name. I'll rename them to width, height and units at both ends so the save and load paths read the same.

Renaming the parameter of applyMeasurement to units has one trap. The activity already has a field called units, and the method assigns it so the subdivision menu matches the loaded unit. Once the parameter shadows the field, the plain assignment would only write the parameter to itself. So it has to become this.units = units, and rulerView.setUnits keeps taking the parameter. In the save branch the new local units also shadows the field. Inside that case nothing reads the field, because the local is collapsed to "in" and passed straight to save. I still need to check that no later code in the same case block relies on the field while the local is in scope. I prefer the shadowing names over something like unitsToApply because they match the field and the store's own vocabulary. The cost is the explicit this qualifier at that one spot.

The millimetre branch assigns leftGuideX twice with the same expression. The repeat is harmless but looks like a copy slip, possibly one where topGuideY was meant. The line after it already sets topGuideY from the height, so I'll drop the duplicate and change nothing else. The centimetre and inch branches keep their arithmetic. The checks stay as they are: equals for "cm" and "mm", and contains for "in" so both "in" and "in-frac" take the inch path. Whatever the existing behaviour is when a unit string matches none of them stays the same.

In onSingleTapConfirmed the rectangle filled by saveButton.getHitRect and enlarged by 10 on the left and top, 20 on the right and 30 on the bottom is named toolbarRect. That name contradicts the comment next to it and the branch that defers to the save button. Calling it saveButtonRect makes that condition read correctly. The padding values and the check against bar.getHeight are unchanged.

The two comments above the cm/mm checks, in updateSubdivisionMenuEnabled and in the menu-state code further down, mention dp, which these checks never test. I'll correct both to cm/mm so they describe the condition below them.

Because the goal is behaviour-preserving, tests should pin down what already works. Saving from fractional inches should store "in" with two-decimal values. Loading 2.5 cm at an xdpi of 400 should put the left guide near 393.7 px. Loading 25.4 mm should put it at exactly xdpi. After a load, the activity's units field should equal the loaded unit, which catches a missing this qualifier. Subdivision items should be disabled for cm and mm. A tap inside the enlarged save-button area should not toggle the toolbar.